When yt-dlp JSON reports a video format larger than about 2 GB, `VideoFormat` cannot hold the size, because `filesize` is an `int`. Large formats, such as long or high-resolution videos, should report their true byte count and not fail or wrap.

Right now `VideoFormat.filesize` is a plain `int`. Jackson binds the JSON `filesize` number straight into it, and any value above `Integer.MAX_VALUE` is out of range. Jackson probably raises an error on that overflow, and in any case the size can't be represented, which means a real 3 GB format breaks the whole `VideoFormat` read. The fix is to widen the field to `long`. Converting to `Long` or `double` is the other choice, but `long` keeps the existing zero default when the key is missing, and it stays an exact byte count. I still need to check the places that read `filesize`, such as formatting code, comparisons, or assignments into `int` locals, because those may no longer compile or may truncate.

For the test, `leeFormatoMiniaturaYSubtitulo` currently asserts that `filesize` is 0 when the key is absent. I'll give the JSON a `filesize` of 3000000000, which is above the int range. Then I'll assert it reads back as exactly 3000000000L, so that any regression to `int` fails loudly.